In the file selector, tapping a row sometimes opens a different file or folder than the one shown on that row. This happens when the rows on screen are ordered or filtered differently from the list of paths kept behind them, so the row's position points at the wrong path. This matters most when picking a backup to restore, because the wrong file can be handed on. Every row, including the "/" and "../" rows, should open exactly the path it shows.

Right now the task fills `owner.entries` with paths in its own order: "/" and the parent first, then directory paths and file paths, each taken from a `TreeMap` keyed by name. The rows come from somewhere else. `owner.fileList` is built from `folderItems` and `fileItems` after `Collections.sort` with the comparator `c`, and when `filterId` is not `R.id.file_file` some items are filtered. The two lists are only lined up by index, so any difference in order or count shifts every later row to the wrong path. Probably the comparator can also move the "/" and "../" items, since they go through `addFolderItem` like the others.

Keeping two sort orders in step would be fragile. I'd rather drop the separate path maps and build `entries` once `fileList` is final, walking its `FileEntry` items in order. A label of `File.separator` stays as is. "../" becomes `rootFile.getParent()`. Any other label is resolved with `new File(rootFile, label)`. This way entries has the same count and order as the rows by construction. The `dirsMap` and `entriesMap` name maps are still needed for `dirList` and the filtering, so they stay.

The risk is that this assumes a row's `label` is exactly the file name. I still need to check `addFolderItem` and the file-item path for any decoration or truncation of the label. At the file-system root there are no "/" or "../" rows, and the loop handles that without a special case. A test should use a folder where the comparator order differs from plain `TreeMap` order, with a filter active. It should tap rows and check that each opens the path its label names, "../" included.